On the my-inspiration screen, if I am in selection mode with some items ticked and then switch to the recommend tab, the list reloads with no ticks shown. The title still says the old count, and the old selection stays remembered. The count and selection should start again from zero after a reload, so batch actions only act on what I can see ticked.

In MyInspirationActivity, onRefreshSuccess is empty. When the list reloads, for example after tapping inspiration_rb_recommend, the new items come in with no ticks. But selectList keeps its old entries, and tv_inspiration_title keeps showing "已选择N张". Later ticks then add to a stale count, and an operation on the selection could act on items that are no longer on screen. The fix belongs in the refresh callback: clear selectList there. If the operation bar inspiration_ll_op is visible, also set the title to "已选择0张". When that bar is hidden, the title should stay "我的灵感", so the reset depends on that check. Clearing inside the tab's click handler instead would miss other reload paths.

The test extends the existing selection test. After ticking down to one item, it clicks the recommend button and waits for "已选择0张", because the reload is asynchronous. It then ticks the first item of the new list and checks for "已选择1张". That proves the count restarts from zero and does not carry the old entry forward. Cancelling afterwards must still bring the title back to "我的灵感".